The gift-code copy dialog in GiftClickListener, along with the two gift list fragments, carries Kotlin clutter. There is a verbose Java-style listener with unused parameters, a stray semicolon, an unused import, empty overrides, throwaway locals and an odd parameter name. Clean these up without changing what users see.

In GiftClickListener, the negative "复制" button builds a DialogInterface.OnClickListener explicitly, with named parameters dialogInterface and i that are never read. The toast call also ends in a semicolon. Only that SAM wrapper uses the DialogInterface import. I'll pass a plain lambda with underscores for both parameters. Kotlin's SAM conversion produces the same listener, the import can go, and the semicolon can be dropped. The clipboard write with the "data" label and the toast text stay exactly as they are.

The same tidy-up belongs in GiftDetailFragment and GiftListFragment. Their onDestroyView overrides only call super, so they can go. The convert parameter helper_base becomes holder, and its binding is used directly in the let. The local xx is never read and can go. The mClipData temporary folds into the primaryClip assignment. None of this changes behaviour. The check is simply that the project compiles and that tapping copy still puts the code on the clipboard and shows the same toast.